The message item row in the "my items" list no longer fits the project's shared helpers. It loads the gift icon and formats the validity date through standalone helper calls, and its image call passes disk-cache and memory-cache options that the shared image loader probably does not take. The row should use the same shared image-loading and date-formatting utilities as the rest of the app. It should still show a small icon and the same validity text and colours, so this screen builds and behaves like the other item screens.

Today `bind` loads the icon by calling `loadImage` on the context with `getItemShopImageUrl(item.itemId)`, `AppState.ImageSize.SMALL`, placeholder 0 and no listener. It passes two named arguments, `useDiskCache = true` and `skipMemoryCache = false`. It formats `validDatetime` with a `toDateTime()` extension. Elsewhere, such as `ItemGiftActivity`, the same kind of icon goes through `AppConfig.loadImage` and `AppConfig.getItemShopImageUrl`. That activity's call named its trailing two booleans `crossFade` and `fitCenter`, not cache flags. So the named arguments here probably don't match that loader at all, and this holder is the one that differs.

I'll call `AppConfig.loadImage` with the context passed explicitly and the same size, placeholder 0 and null listener, then `true, false`. Judging by that activity's parameter names, this means cross-fade on and fit-center off. I'll use positional arguments, as the activity's call now does, rather than keep argument names that may not hold across the loader's signature. The comment about both caches being in use would then be wrong, so I'll reword it. The new comment should say the icon loads small and cross-faded from the full item-shop URL. The date goes through `FormatUtil.toDateTime(it)` in place of the extension.

The validity logic keeps its shape. A present `validDatetime` sets the formatted date and the red colour. A missing one falls back to the `no_validity` text, so recycled rows still never keep stale text or colour. Other screens are being moved onto the same helpers, but whether all callers of the old extensions are gone still needs a check. A test should bind one item with a validity date and one without. It should assert the receive text and colour for each, and check that the icon request uses the SMALL size and the item-shop URL for `itemId`.